The pause and resume handling in the golf canvas checks the ball's state against a bare 0. That makes it hard to see that this means "ball not in play." The check should read by its meaning, in line with the same check elsewhere in the game, so the timing logic stays understandable.

When the canvas pauses, it records pauseTime only if g_game.player1.ball.ballState is not 0. When it resumes in GAME_GOLF, it tests the same condition and turns pauseTime into an elapsed duration. The comment already describes this as "while the ball is in play," but the code compares against a literal 0. The save logic in the MIDlet and one check in Game repeat the same literal test, and the gputt/glong state numbers there are bare too. So I'm moving all of them to named constants together: Ball.BALL_IDLE for the ball, and GamePutt/GameLong state names for the others.

Both checks on this canvas need to change together. Pause and resume must agree on the condition, or pauseTime would be turned into a duration without ever having been set as a start time. The behaviour only stays the same if Ball.BALL_IDLE equals 0, and I need to confirm that where it is defined. A test should pin down that a pause taken with the ball idle adds nothing to pausedTime, and that a pause taken mid-flight adds the real elapsed time.